Every quiz-set activity hard-codes the same values: the 2000 ms internet-check timeout, the 20-question quiz size, and its own "calling-activity" code, such as 1020 for SET20. Adjusting the timeout or quiz length means editing dozens of copies, and the codes can drift out of step with what the quiz screen expects. These values should be defined once and shared by all sets.

In this activity, GO_TO_QuizActivity builds the quiz first. It then calls internetConnectionAvailable(2000), which blocks the UI thread while the host name is looked up. If that succeeds, it starts the quiz activity with "calling-activity" set to 1020. Build_Chapter_Quiz loops until it has drawn 20 distinct random indices. SET25, SET21, SET7, SET6, SET13, SET17 and the others repeat the same pattern, each with its own literal code (1025, 1021, 1007, ...). The magic numbers are therefore copied across many files.

I'll use one shared constants holder: time_check for the timeout, Total_Quiz_Question for the draw count, and a per-set ACTIVITY_n entry for each code. Local constants in each activity would still leave the quiz screen and the sets agreeing only by convention. The ACTIVITY_n values must stay exactly the old integers, since the receiving side probably switches on them; I still need to check how it reads them. Total_Quiz_Question must stay no larger than each set's question count, or the distinct-draw loop never ends. A test should confirm each set still passes its original code and exactly 20 questions.